The masterclass booking paging sources for upcoming and past bookings no longer fit the shared offset-tracking paging base class. That base class now takes both a key type and an item type, and it keeps the server's total under the name pageSize. Both sources need to build against it again, and other modules need to be able to construct them, without changing how the booking lists page.

Today MasterClassBookingPageDataSource is internal and extends OffsetTrackingPagingSource with only the item type. It takes a pageSize constructor property that is the number of items to request. Keys are page numbers starting at 1, but each request uses the base class's tracked offset. Once offset reaches the base's totalCount, load returns an error to end paging. After each response, totalCount is set from response.data?.second, falling back to 0. The base class now takes the Int key as well, and its total is called pageSize. That name collides with my constructor property, so I rename the constructor property to loadSize. I keep the explicit this@ qualifier so the request size can never be confused with the inherited total. I considered renaming things in the base class instead, but the other sources already use its names. I also drop internal, probably so that code outside this module can build the source. The sibling PreviousMasterClassesPageDataSource needs the same changes, and I update its comments to match.

Behaviour must stay the same. Before any load, the end check still depends on the base class's starting values, so I should confirm its initial total is greater than the initial offset. A missing payload still sets the total to 0, which stops further loads, and a null list still moves the offset on by 1. A test should pin down three things: the first request uses offset and loadSize, loading stops once offset reaches the returned total, and a null data payload ends paging.